The board code names several fields for things they don't hold, and that makes it easy to misread. The grid's piece-kind id is called `ownerId`. The turn sequencer's copy of that id is called `boardSize`, although it has nothing to do with size. On pieces, the kind appears to sit under `row`, while the actual grid row sits under `stride`. Completion checks and tile counts read as if they compare positions when they compare kinds. I want these fields named for what they actually hold, across the board code, with no change in gameplay behaviour.

In the touch handling, the completion logic calls `matches` on the selected piece, on every occupied cell, and on the top, bottom, left and right edges. Each time it passes `grid.ownerId` as the first argument, followed by a column and row. That first argument is a kind id, the level's hash code assigned in `BoardGrid`. After a drop or a grab, the code calls `turns.dropZone.countTilesOfKind(turns.boardSize)`, and `boardSize` is only a copy of `grid.ownerId` taken in the `TurnSequencer` constructor. So in this file nothing is wrong in behaviour. The problem is that "ownerId" and "boardSize" both hide what the value is.

The confusion goes deeper on the piece side. `Cell.countTilesOfKind` compares its argument against `tile.row`, and `BoardGrid.countOwned` compares `p.row` against `ownerId`. In `Board`, meanwhile, `piece.stride` is used as the row when building the row-major preset index and the pixel position. So the piece field called `row` probably holds the kind, and `stride` holds the row. I'm renaming the grid field to `kind`, the sequencer field to `kind`, and, on pieces, the kind field to `kind` and the positional field to `row`, so every comparison reads as kind against kind. I'd rather do this than add comments explaining the odd names, because comments won't stop the next misuse.

The risky part is that `row` on pieces changes meaning instead of disappearing. Any reference I miss that used `row` as a kind would still compile but silently compare against a grid position. So I can't rely on the compiler here. I have to find every use of the piece's `row` and `stride` before renaming, and I probably need to rename `row` to `kind` first, then `stride` to `row`. References to `ownerId` and `boardSize` are safer, since they vanish and the compiler flags any leftovers. Those leftovers include `Board`'s reset of `firstCount`, `secondCount` and the drop-zone count, and `onDropZoneChanged`. The values themselves don't change, because `kind` is still filled from `config.level.getHashCode()`.

A test should pin down that the behaviour is unchanged. A full correct board is detected as complete, and one wrong or empty cell blocks it. The edge-only check behaves as before. `countTilesOfKind` and `countType` return the same counts for a mix of kinds. The preset cell index for row 2, column 1 on a four-column board is still 9.